A product's grades cannot be sold. When a new product is saved, its single grade is created as the principal one, and when colours are added through "Criar Grades para Produto", the first colour also becomes principal. Sales orders and quotations list only the grades other than the principal one, so a new product offers nothing to sell, and a product with two colours offers only one. Saving the product again after an edit should also not stop on a message or leave it with more than one grade. Every grade a product has should be sellable in orders and quotations.

Today `criaESalvaGradeUnica` in `ServiceGradeCor` always builds a new `ProdutoGrade` with one `GradeCor` in the given colour. It marks that grade active and principal with `setGradePrincipal((short) 1)`. In `ProdutoGradeFrame`, the action that adds the chosen colours sets the principal flag to 1 when the table and the pending list are both empty. So the first colour added to a product with no grades becomes principal, and the rest get 0. The existing test expects exactly one `GradeCor` with `gradePrincipal = 1` after the first save.

The cause is a mismatch between two rules. The order-item grade lookup (`GradeItemPedidoUtilities.findGradesItemPedidoExlusiveAll`) and the quotation lookup (`ItemCotacaoVendasFrame.findGradesCotVendasExclusiveAll`) probably leave out the principal grade. The grade creation marks exactly one grade as principal. A product with a single grade therefore has nothing to sell, and a product with two colours from the link has only one. There is also the second save. `criaESalvaGradeUnica` does not check whether the product already has grades, so an edit followed by a save may create a second grade or be stopped by a message. I still need to check which of the two happens.

I could change the lookups so they accept the principal grade. But those queries are shared by orders and quotations, and other code may rely on them skipping the principal one. That is riskier than changing how grades are born. So I will create the grades as non-principal. In `ServiceGradeCor`, the single grade gets `setGradePrincipal((short) 0)`. In `ProdutoGradeFrame`, every added colour gets 0, not just the colours after the first. I will also make `criaESalvaGradeUnica` idempotent: first query the product's grades ordered by `identificador` with a limit of one, and return that grade if one exists. Only otherwise build the new `ProdutoGrade`. I will update the javadoc to say that the single grade is the first existing one, or else a new active, non-principal grade, and why.

There are edge cases. A product that already has grades, whether from the link or from an earlier save, must not get a duplicate on a later save, and the early return covers that. The existing grade is returned unchanged, so grades created earlier as principal stay principal. I will not migrate old data here. Ordering by `identificador` keeps the returned grade stable. Adding colours in several passes through the link now behaves the same on every pass.

The existing save test needs three changes. After the first save, it should press "Editar" and then "Salvar" on the toolbar and assert that `MENSAGENS` stays `[]`. The grade count should count all `GradeCor` rows of the product, not only the principal ones, and still expect exactly one. It should also assert that both sales lookups return one grade. That pins down both the idempotent creation and sellability. The imports for `ItemCotacaoVendasFrame` and `GradeItemPedidoUtilities` come with those assertions.

A new test, `gradesCriadasPeloLinkVendidas`, covers the link path. It saves a product and two fresh colours, opens `ProdutoFrame`, and follows its first link with the product as the current object. For each colour, it picks the colour in the finder and clicks "Adicionar Cores", then saves. It expects no messages, and both lookups must return two grades. Cleanup deletes the product's `GradeCor` and `ProdutoGrade` rows by query, then the colours and the product, so repeated runs stay independent.